The view-model factories, such as HomeViewModel_Factory, implement BindingFactory and take BindingProvider arguments from the inject and provision packages. They should use the standard Dagger Factory and javax.inject Provider types, so they work with the Dagger component that wires the view models.

HomeViewModel_Factory imports inject.BindingFactory and provision.BindingProvider. It implements the first, holds a BindingProvider for the RemoteConfigManager, and takes one in both its constructor and its static create method. The Dagger-generated component probably passes javax.inject.Provider instances and expects dagger.internal.Factory implementations. If so, these custom types do not fit that contract. The same mismatch appears in MainViewModel_Factory, LuckySpinViewModel_Factory, LeaderboardViewModel_Factory, FriendsViewModel_Factory, DailySoloChallengeViewModel_Factory and probably others, so I move them all together.

I could wrap or adapt BindingProvider, but that keeps a parallel abstraction alive for no gain. Swapping the imports and types directly is the smaller change. Only type names change here: the field, the constructor and create() keep their shape, and get() still casts the result of remoteConfigManagerProvider.get(). Whether BindingFactory and BindingProvider are still referenced anywhere else needs a check before they are removed. A test should build each factory through create() with a javax.inject Provider and confirm that get() returns a view model built from the provided dependency.